Parameters and locals in the game browser activity carry meaningless names such as paramString, str and paramView, which make the URL-loading path hard to read and review. Give them names that say what they hold: the URL being loaded, the cookie string read for it, and the clicked view. Behaviour must stay exactly the same. This is a readability cleanup so that later work on page loading and cookie syncing is easier to follow.

Today loadUrl simply forwards its string to loadUrlChecked with true. loadUrlChecked skips the two bundled asset pages (default_page.html and error_page.html). For every other value it resolves the string through the host config, reads the cookie for it, and calls TDWebView.syncCookies when that cookie is empty or lacks "sessionid=", or when reading it throws. An empty URL falls back to the error page, and otherwise the web view loads it with headers built from currentUrl. The names paramString and str say nothing about this, so I rename them to url and cookie, and rename onClickBack's paramView to view. The boolean in loadUrlChecked stays paramBoolean for now because I'm not yet sure what it should mean. It is never read in the body, so any name I gave it would be a guess.

This is a rename of parameters and locals only, not a restructuring. Callers pass arguments by position, so they need no changes. Java parameter names are not part of the method signature, so the onClickBack override and any XML onClick binding that resolves by method name are unaffected. I have to make sure the reassignment of url from resolveUrl is kept, so the cookie lookup, the empty check and the final load all use the resolved value as before. A test could pin that the asset pages load unresolved, that an empty result falls back to the error page, and that a missing sessionid triggers a cookie sync. The existing behaviour should pass unchanged.